The monthly description report screen for payments keeps its payment-mode filter size in a field named `descCount`, and it opens the payment-mode database through a local called `incomedb`. Neither name matches what it holds: the count is the number of payment modes, and the database is the payment mode table, not an income table. Anyone reading the filter loops in the report methods and in the checkbox callback is misled into thinking the filter is sized by descriptions or income rows. I want these names to say what they really are, with no change at all in how the report or filter behaves.

In `onCreate` the code builds a `Paymentmode_db`, gets a readable database from it, walks the cursor from `getList`, and adds one to `descCount` for each row. That count then sizes `array1` and `array`, the two filter arrays, and every later loop uses it as its bound. These are the loop that counts empty slots when extras come in, the reset loop when no extras arrive, both amount methods (`getDesAmount` and the second method, which builds `paymentOd`), and `passcheckbox`, which enlarges both arrays and the count when the dialog returns more modes than there are slots. So `descCount` is the number of payment modes everywhere it appears. It never counts descriptions, even though the screen is a description report and `getDesAmount` takes a `desc` parameter. With that parameter sitting right beside the field, the name can be mistaken for a count of descriptions.

The local `incomedb` has the same kind of problem. It holds a `Paymentmode_db`, and "income" suggests the credit table that `CDdbHelpernew` really queries. I'll rename it `paymentmodeDb` and the field `paymentModeCount`. That is a plain rename, and I'll keep the field's type, its initial value of 0, and its place in the declaration line that also holds `requestCode` and `position1`.

I thought about going further, for example sizing the loops from `array1.length`, because the arrays and the count are always set together. But the count also feeds the empty-slot comparisons, and `passcheckbox` changes it on purpose. Changing where the bound comes from would be a change in behaviour, and this task is only about names. So every comparison stays exactly as it is: `ii1<`, `ii1==`, `ii2<`, `ii2==` and the loop bounds all keep their current operators and only change the name they compare against.

Several comments mention the old name: the note about the incoming array needing enough non-null entries, the empty-slot explanations, the javadoc for `getDesAmount`, and the `passcheckbox` javadoc that says the count is enlarged. Each of these has to change with the code, or they will point at a name that no longer exists. The local `incomedb` appears four times in `onCreate`: the constructor assignment, the `getReadableDatabase` call, and the `getList` and `close` calls. All four go together. The field has default package scope, so it is not private to this class, and the change is meant to touch only this file, but I should still search the project for any other use of `descCount` before I call it done.

For edge cases, nothing shifts. A payment mode table with zero rows still gives zero-length arrays. Then `ii2==paymentModeCount` is true at 0, and the unfiltered branch runs just as it did before. The known oddities stay exactly as they are: a row counts twice if a mode appears twice in `array1`, and an incoming array with fewer entries than the count can still fail. The rename does not touch either of them.

A test for this would check that the behaviour is unchanged. With no modes selected, the selection text reads "All" and the unfiltered totals appear. With one mode selected, only credit rows whose mode in column 7 matches are totalled, and the selection text shows the bracketed list. When `passcheckbox` gets more modes than the current slot count, both arrays grow to the new size and the filter still applies. If the code compiles cleanly with no leftover references, that shows the rename is complete.